In FloorBossMonster4, the counter named idleTimer is misleading. It counts every tick since the actor was set up, not idle time, and it decides when the walker leaves after more than 284 ticks. Give it a name that says what it measures, so readers don't misread the exit timing. Behaviour must stay the same.

Right now idleTimer is set to zero during setup, next to minX and maxX. It then goes up by one on every update, alongside waitTicks, whatever the actor is doing. Once it passes 284 and speed is 2, nextState becomes 51, which starts the exit sequence described in the comment. So it measures how long the actor has lived, not how long it has been idle, and the name invites someone to reset it on activity. That would change when the boss leaves.

I'll rename the field to lifeTicks. I'll keep the int type, the reset to 0 at setup, the single increment per tick and the strict greater-than-284 check exactly as they are. I'm not merging it with waitTicks, because that counter is probably reset elsewhere and has its own meaning. Since the field is private, the rename only touches this class. I'll still search for reflective or serialized references. A regression check should confirm that state 51 is still entered on the 285th tick when speed is 2.